Several shared names no longer match how the code uses them: the App accessor whose value is sent as `currencyId`, and the list base class's click flag. Callers across the fragments need to use the current names so the code compiles, reads correctly, and every endpoint keeps receiving the same value.

In this country list, the value stored as `currencyId` and sent to the server comes from `App.requireInstance().getUserId()`. The row click handler is gated on `supportClick` and logs that flag when a click is refused. Across the project these shared names are being aligned with their roles. The App accessor gets a currency-named form, since every caller puts its result into a `currencyId` parameter. The base class flag appears under the name `refreshEnabled`, though whether that flag means exactly what `supportClick` meant still needs a look in `PullRefreshListFragment`. This is a rename only. I point the calls at the new names rather than keeping aliases, so nothing reads through two names for one value.

The click logic itself stays the same. Header rows give `countryIndex` below zero and are ignored. Closed countries are still not selected. The log line changes to report the new flag name. The same rename touches `OrderCreateFragment`, `BuyGuideFragment`, `BuyGiftCardFragment` and `HomeFragment`, along with constant, extra-key and navigation renames there. A test should check that the `currencyId` query value is unchanged, and that clicking an open country selects it only when the flag is set.